Parameter null checks across the Compose lambdas and helpers go through the cryptic `pw.t_2.g` call, so readers can't tell at a glance what the call does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so that intent stays obvious and the code stays consistent everywhere.

In RemoteRuleDestinationContent, both `navigateTo` and `invoke` start by passing their argument and its name to `pw.t_2.g`. The same call guards parameters in many sibling classes, such as the search-bar lambdas, the button content and `CurrencyPriceFormatter`. The name says nothing about its purpose. From the arguments (a value plus its parameter name) it is probably a non-null parameter assertion. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. I'm not adding a local helper, because that would only be another name to learn.

This file uses fully qualified `pw.t_2` and has no import for it, so I only need to add the `Intrinsics` import. Files that import `pw.t_2` switch that import instead. I should confirm that `t_2.g` really has identical semantics, meaning the same exception on null and the same message using the name string. I should also check that nothing else still needs `pw.t_2`. A test should pin down that passing null to these entry points still throws with the parameter name in the message.